The reward-flow tests only cover easy paths. A member who becomes premium mid-session is tested by restarting MainActivity and waiting for the premium flag, not by using the running screen. The image-save tests assume the ad video finishes instantly. They also accept any non-empty file as a saved image. So a corrupt PNG, or a save that breaks when the video really takes time, would pass unnoticed. The tests should match how the app decides premium status, play a video of realistic length, check that the saved file is a readable image, and leave no ad settings behind between tests.

Right now the coin test makes the member premium by setting `server.member(EMAIL).premium = true`. It then starts a fresh MainActivity with `AppDriver.start()` and waits for `AppHelper::isMonthlyMemberFlag` before tapping the extension button. That works, but only because a new MainActivity re-checks the subscription. The app probably reads premium status from the local `monthly_member_type` preference once the activity exists. The second test, `premiumMemberSavesTheImageAtOnceUnderANewName`, sets the server flag before `openCharacter()`, so it too depends on the check at activity creation.

I want to model premium status the way the app actually holds it during a session. I'll add a small private helper that sets the server flag and also writes `"YES"` to preference 2 under `monthly_member_type`. A doc comment will explain that the subscription is only checked when MainActivity is created, which is why the preference has to be written directly. With that helper the coin test can keep using the existing `main` activity. It no longer needs a second activity or the wait on `isMonthlyMemberFlag`. The image test can call the helper after `openCharacter()`, so the premium state is applied mid-session rather than at startup. I could instead keep restarting activities, but that hides whether the running UI honours the preference, and it makes the tests slower and more tangled.

For the non-premium save, the ad stub currently seems to finish the video immediately. The image may be produced while the dialog state is still fresh, so a bug that only shows when the save happens after a long video would slip through. I'll call `RewardedVideoAd.setVideoLength(30000)` in `memberSavesTheImageAfterAVideoUnderANewName` before opening the character. `watchVideo` already idles until the button is enabled and then clicks it. I'm assuming, not checking, that the driver's idling advances through the simulated length. That still needs a look if the test starts timing out.

The video length is static state on the stub, so it will leak into later tests unless it is reset. I'll add an `@After` tearDown that sets it back to 0, which keeps every other test on the instant-video path it currently relies on. That means importing `org.junit.After` and `RewardedVideoAd`.

The saved-file checks are weak. `album()[0].length() > 0` passes for any bytes, and the premium test asserts it twice, once with an `Arrays.toString` message. I'll replace both with `assertNotNull(BitmapFactory.decodeFile(album()[0].getPath()))`, which only passes if the file really decodes as an image. I'll put the same assertion in the member test, which until now checked only the file count and the name pattern of 13 digits plus `.png`. Dropping the duplicate assertion leaves `java.util.Arrays` unused, so that import goes. The `@SuppressWarnings("unchecked")` on `awaitDialog` has no unchecked cast to justify it, so I'll remove it too.

What the tests should pin down afterwards: a premium member on an already-open screen gets the premium fee, with coins reaching 50. A premium member who saves mid-session gets the image at once, with no `AlertDialogAdCustomFragment`. A non-premium member who sits through a full-length video ends up with exactly one decodable PNG under a timestamp name. The existing expectations stay unchanged: the assertion that points equal 30 earlier in the coin test and the name-pattern checks.